Searching the event list by company code only finds events whose company code matches exactly what was typed. In the company code panel's forward-match mode, users type the beginning of a code and expect every event linked to a company whose code starts with it.

The company code panel's forward-match mode passes the typed beginning straight into kigyoucd on FindEventListRequest. The event search in SyusIvtuAppService probably compares that value with equality against the event's SEvtkg company codes, so a partial code finds nothing. I could make the panel add a wildcard marker, the way the kana name fields use convertToMappingValue. But the panel already sends the bare beginning for the code, and internship search is being brought in line the same way. So the fix belongs in the event query: it should treat kigyoucd as a prefix. An exact code is still a prefix of itself, so full codes keep working.

The test creates an event linked only to kigyoucd + "B", then searches with kigyoucd alone. The unique "前方" + id title keeps other events out of the count, and it asserts exactly one match. Because events join to a set of SEvtkg rows, I also need to check that a prefix matching several codes on one event returns that event once, not one row per code.